Job 66 of paper trading is not covered. A user opens the order window on a simulated account, picks the limit order type and types a limit price. That typed price must become the order's limit without disturbing the rest of the order. The simulator must then hold a buy while the market trades above that limit and fill it once the last trade reaches it. Nothing checks this chain from window to fill today, so a regression in the panel or in the simulator's matching could go unnoticed. The paper-trading suite needs a test that exercises it.

The paper-trading tests already set up a simulated broker through BrokerRepository, connect the SimulatorBrokerController and hand orders to it with onOrder. The cancel test just before this one builds its Order2 directly. None of them go through the order-entry UI, so nothing ties the value a user types in OrderTypePanel to what the simulator matches on. I want one test that starts in the panel and ends in a fill.

I'll create a fresh listed stock, id 503, quoted in EUR on segment 11, and insert it through StockRepository. I'll give it an EchelleCotation with a single 0.01 step, because the panel and the simulator probably round or validate prices against the stock's tick scale, and a stock without a scale might be refused or rounded oddly. The recap's last trade starts at 42.5. Then I switch the broker to SimulatorBroker, connect, and poll isConnected for up to five seconds, so the order doesn't arrive before the controller is ready.

The order starts as a MKT, DAY, OPEN_LONG order with setLimitPrice(10). The naming in Order2 is unclear here. My assertions will read getLimitPrice as the quantity and expect it still to be 10 afterwards, and they will expect the typed limit to come back from getLastFillPrice. What the test must pin is that choosing the limit type and typing 40 sets the order type to LMT, puts 40 in the field the order treats as its limit, and leaves the other value alone. It is easy for a panel to write the typed number into the wrong one of these, and that is exactly the regression I want caught.

To drive the panel without depending on its internal layout, I'll add a small recursive find over the Swing component tree that takes a type and a predicate. The radio button is found by its text, which comes from the broker's getOrderTypeLabel for LMT, so the test follows whatever label the simulator uses. The limit field is found by the localized "lib.limit.price" tooltip, and it must also be enabled. I add the enabled check because a field with the same tooltip may exist but stay disabled for other order types, and picking that one would make the test pass for the wrong reason. All of this runs inside invokeAndWait, and postActionEvent commits the text the same way pressing Enter does. This needs the awt, Swing, Predicate, Messages, OrderTypePanel and EchelleCotation imports.

For the matching half, I set the status to PRE_SUBMITTED, as a submitted order would have, and pass the order to onOrder. After 2.5 seconds at a price of 42.5 the order must still be cancellable, meaning it is waiting and not filled. I'll put the status in the failure message so a failure shows where the order went. Then the last trade moves to 39.9, below the limit, and I poll for up to fifteen seconds until the order is FILLED. Polling with a ceiling keeps the test from flaking on the simulator's own schedule.

The edge case I'm not covering is a trade landing exactly on 40. I use 39.9 so the test doesn't depend on whether the comparison is strict. The controller is disconnected at the end, as in the other tests. The other suites are picking up the same UI-driven style, with dialogs found by title and fields by text, so this follows the same approach.